The invoice info screen's view model still points at the old locations and unclear names of several library types: ProgressView and ExceptionHandler from their former packages, and the bottom dialog and its click listener under the opaque names f_2 and d_2. These should be the libraries' current, descriptive types, BottomDialog and DialogClickListener, so the screen builds against the reorganised libraries and stays readable. The invoice-title picker dialog must look and behave as it does today. Other view models that use the same dialog need the same update.

Right now this view model imports ProgressView from com.pririvel.library.base.view and ExceptionHandler from com.pririvel.library.base.http. After loading the List of LookedManBean, it builds the invoice-title sheet as an f_2, passing R.style.BottomDialog, the animation style, R.layout.dialog_fp_tt, true, true, 0.5f and two zero offsets. It then wires clicks through setDialogViewOnClickInterfac with an anonymous d_2 whose viewOnClick switches on the view id. The helper libraries now expose these types under new packages and names: ProgressView in ui.view, ExceptionHandler in mvp.presenter, and the dialog as BottomDialog with DialogClickListener. The old imports probably no longer resolve.

I could leave thin aliases under the old names and packages so nothing here has to change. The CounselorDetails, NewDetails and RestrictShare view models are moving to the new names in the same pass, though, so aliases would only keep two spellings of the same types alive. I'll change the imports, the declared type of bottomDialog, and the anonymous listener type. The constructor arguments, the call to setDialogViewOnClickInterfac (its spelling included) and the body of viewOnClick stay exactly as they are.

Anywhere else in this file that uses ProgressView or ExceptionHandler, or still names f_2 or d_2, needs checking, along with any other callers of these types elsewhere in the project. To test, the module must compile. The invoice-title sheet should still open with dialog_fp_tt and the same dim and offsets, and clicks inside it should reach the same id branches as before.